The background task that loads cinema information for an activity is named `QueryTask`. That name is too generic and does not say what it queries. It should have a descriptive name that reflects its purpose, and every caller, including the activity seat detail screen, should keep working unchanged.

`ActivitySeatDetailActivity` keeps a `seatListTask` field typed as `QueryTask`. It builds that task when the seat list first loads, passing the context, `getCouponCode()` and `getSessionCode()` from `AppSession`, and itself as the listener. The task class carries the doc comment "查询影院信息" (query cinema information), yet its name gives no hint of that. A rename to `ActivityCinemasTask` makes its role clear where it is used. The constructor keeps the same parameters (Context, userId, key, TaskListener), so in this activity only the import, the field type and the construction site change.

I'm keeping this a pure rename, not folding the logic into `ActivityDetailTask` or changing its arguments. That keeps behaviour identical. Other references to `QueryTask` elsewhere in the project probably exist and still need a look so the build doesn't break. A test should confirm that the seat detail screen still starts the task with the coupon and session codes and gets the same listener callbacks.